The scans-by-series screen no longer matches the rest of the scans code. It still uses old names: a bloc's nameFr/nameEn, a series' id, code and name, an apiService, a compositeDisposable, and a super call to start a download. The current entities, the row adapter and the shared members use different names, so the screen is out of step with them. The screen should list a bloc's series and show the bloc's name in the device language. It should fetch HD/SD sizes, mark a row as downloading when a download starts, and, on delete, remove the files for that series and update its row.

Today the fragment builds one Rx chain. It loads the series for the bloc, fills the list on the main thread, fetches the bloc and shows its name, then asks the API for scan sizes. That chain uses compositeDisposable and apiService. The bloc name reads nameFr/nameEn, chosen by Utils.isFrenchLanguage. The delete dialog passes serie.code and serie.name to Utils.deleteScans, then tells the adapter about serie.id. startDownload calls super before marking the row. The row adapter keys its sizes and its downloading set by idSerie. It also says downloads unpack into a folder named after the series id. So this fragment has to speak the same vocabulary: nomFR/nomUS for the bloc, idSerie and nomCourt for the series, disposables, and serviceAPI.

The delete path needs the most care. The row decides whether to show the delete button by calling getSerieQuality with idSerie.toString(). Deleting by a separate code would miss the folder that the row checks. So I pass idSerie.toString() as the folder key and nomCourt as the name. For Japanese series, the folder sits under JP/. Utils.deleteScans takes no isJap flag, so I still need to check how it handles that case. For starting a download, I call enqueueSerieDownload directly rather than a super call. That helper is probably the shared code that queues the work. The existing comment about the parent starting the download may need rewording afterwards. The isAdded guard before writing the bloc name stays, since that update runs after async work.

A test should pin down three things. Deleting a series removes the folder named by its id, and the row loses its delete button. Starting a download passes idSerie to onDownloadStarted, so that row's progress shows and its buttons disable. The bloc name follows the device language.